The database layer talks to Room, SQLite and the Kotlin runtime through short, unclear names such as x0.c_2, B_2, q_2, m_2 and U3.a_2. Calls like statement.b, statement.O and statement.D say nothing about what they do, so the insert, query-pool and coroutine code is hard to read, review or change. One line, statement.w() for a null transaction remark, does not even say which column it binds. This code should use the standard, readable Room, SQLite and Kotlin APIs. Every statement, column binding and returned value must behave exactly as it does now.

Today this class reaches the database through types and methods whose names say nothing. bind takes an x0.c_2 and calls b for integer columns and O for text columns. insertAndReturnId prepares statements with connection.G and runs them with D. acquire reaches into B_2.u for the pool and sets fields named n and t. buildDatabase checks the name with m_2.y0. execute calls q_2.a and compares the result against U3.a_2.COROUTINE_SUSPENDED. The comments explain the intent, but the code itself cannot be checked against them.

The clearest case is the null remark in the Transaction branch. Every other column is bound with an explicit 1-based index, but the null path calls w() with no argument. I cannot tell from the call alone that it targets column 12, the last placeholder in the TransactionTable INSERT. Moving to SQLiteStatement gives bindLong, bindText, bindNull(12) and step, so each binding names its column and its type. Each mapping also follows from the old text. The b calls carry the integer getters, the O calls carry the string getters, and D is used in the slot where a statement is stepped.

I am switching to the real androidx.sqlite, androidx.room and kotlin types rather than adding readable wrapper methods around the old names. Wrappers would keep two vocabularies alive, and the other query classes would still cast to the old connection type. Those classes are TransactionQueries, UpdateTransactionQuery and the code in TransactionViewModel. They all need the same change to SQLiteConnection, SQLiteStatement and Unit.INSTANCE, so the lambdas that execute hands to usePrepared receive matching types. In acquire, I replace the direct writes to n and t with RoomSQLiteQuery.init(query, argCount). When the pool has no fit, I call RoomSQLiteQuery.Companion.acquire(query, argCount) instead of constructing the object by hand. That call probably checks the pool again under its own lock, which is harmless. The ceilingEntry lookup and the removal inside the synchronized block stay as they are, so a pooled object can still have more capacity than argCount. Some names remain, such as u_2 for the builder, e4.i.e, c2.a_2.k and d4.l_2. I leave them for now, because nothing I am touching depends on replacing them.

The main edge case is buildDatabase. StringsKt.isBlank rejects null-free strings that are empty or all whitespace. The error message only promises rejection of null or empty names, so I need to confirm that the current check already treated whitespace-only names the same way. The ":memory:" branch is unchanged. The second edge case is execute: the COROUTINE_SUSPENDED marker must still pass through untouched, and any other result must become Unit.INSTANCE. The comment there still names the old Unit value and should be brought in line.

insertAndReturnId keeps its control flow. It prepares and steps the INSERT, closes it, reads SELECT changes(), and then, in an else branch, reads last_insert_rowid() on the same connection. That ordering matters, because changes() must run before any other write. Only the type names and call names change, and the close and rethrow paths stay the same.

Tests should insert a Group, a Member, and a Transaction both with and without a remark. They should assert that every column round-trips, and that a null remark is stored as NULL in transaction_remark and not in some other column. They should check that the returned id matches the generated key when 0 is bound to the primary key. For acquire, a test should confirm that a pooled query comes back holding the new SQL and argCount. For buildDatabase, tests should cover an empty name, a whitespace-only name and ":memory:".